The Bluetooth UHF reader code has private log helpers whose names say nothing about what they log. One writes to the BLE data log (bleDataLog) and one writes to the raw BLE data log (bleRawDataLog), but they are called writeLog2 and writeLog3. The reader class also has a misspelled callback field, "bataCallBack". Anyone reading or debugging the receive path has to open each helper to learn which log file a line goes to. The names should state their purpose, without changing what gets logged, where it goes, or when.

Today RFIDWithUHFBluetooth has two private helpers with numbered names. writeLog2 checks isLog, then appends to bleDataLog, creating it if it does not exist. writeLog3 does the same for bleRawDataLog, and its Javadoc takes the log content and an append flag. The receive loop calls writeLog3 with the hex dump of each incoming btData chunk and with the ring-buffer start and end indices. writeLog2 runs in the parse path, logging each decoded receiveData string with rIndexTAG and end. It also runs in the two readTagFromBuffer failure branches, which log the A55A0008E0E80D0A command and msg[0]. The numbers 2 and 3 say nothing about any of this, so the call sites are hard to read.

The fix is a pure rename that follows the files each helper targets. writeLog2 becomes writeDataLog, matching bleDataLog. writeLog3 becomes writeRawDataLog, matching bleRawDataLog. I considered merging them into one method that takes a file argument, since the bodies look parallel. But that changes structure rather than just naming. Any small difference between the two bodies would make a merge risky, so I keep them separate. I also leave isLog2 and writeData alone. They appear next to these calls under isLog || isLog2, but this change is only about the two numbered helpers.

Both helpers are private, so all callers live in this class. Every call site has to move with the rename. The arguments and the isLog guards at each site stay exactly as they are, and so do the method bodies beyond their signatures. I still need to search the rest of the class for stray writeLog2 or writeLog3 uses, and update any comments that mention the old names. Otherwise the class will not compile or the comments will mislead.

A matching cleanup belongs in BluetoothReader. The field bataCallBack, a DataCallBack instance, is a typo for dataCallBack. It is passed to mService.setDataCallBack in both connect overloads. It is also private, so renaming the field and both uses is local to that class and has no effect at runtime.

There is no behaviour to test beyond compilation, since log contents, file targets and guard conditions stay the same. A useful check is to turn isLog on and confirm two things. Raw hex chunks and the start/end index lines should still land in the raw log file. Decoded receiveData lines and readTagFromBuffer failure messages should still land in the data log file. I should also confirm that connecting still installs the data callback, so replies keep reaching queueReceive or the listener.